The ad-loading activity's callback overrides (full-screen errors, interactive-ad show and load failures, reward-video errors and download failures) use parameter names like i, s, game_id and pkg. They say nothing about what each value holds, and game_id and pkg look wrong next to what the reward error actually passes. This makes the error paths hard to read and easy to misuse when forwarding to listeners. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now every onError and onDownloadFailed override in QfqAdLoadActivity takes its arguments as i and s. The reward onError adds game_id and pkg. The bodies only remove pending handler messages, forward the values unchanged to fullScreenListener or rewardListener, record the interactive platform as shown and fall back to a non-interactive ad, or finish the activity. The names carry no meaning, and a reader can't tell the integer is an error code or what the trailing strings of the reward error are.

This is purely a rename of the parameters, so I touch nothing else in the bodies. In the full-screen error I use code and message. In the two interactive-ad error callbacks I use errorCode and errorMsg, even though those bodies ignore the values. In the reward error I use errorCode, message, payload and formatName, replacing game_id and pkg, which probably don't describe what the SDK passes there; I should confirm that against the listener interface. For download failure I use code and msg. Each forwarding call has to use the new names in the same order, so the listeners get the same values as before.

Parameter names aren't part of a Java override's signature, so no other file needs to change and no caller is affected. The risk is a mismatched argument order when rewriting the forwarded calls. A compile plus a quick check that the listeners still get the code first and the strings in their old positions covers it. No behavioural test is needed beyond the existing error-path behaviour staying the same.